When the service copies the selected ringtone resource out to Music.mp3 under the background folder, an error during the copy leaves the raw resource stream and the file stream open. Both streams should be closed on every path, including failures, so repeated copies don't leak file handles.

Right now the service opens the raw resource for selected_ringtone[value] before the try block and opens a FileOutputStream inside it. It closes both only at the end of the copy loop. If the FileOutputStream constructor throws, or a read or write fails partway, control jumps to the FileNotFoundException or IOException handler, which only logs. The close calls never run, so whichever stream was already open stays open. I'll move both streams into a single try-with-resources and drop the manual close calls. I won't use a finally block with null checks, because that adds code without adding behavior. Resources close in reverse order, so the output stream closes first. A failure on close now lands in the existing IOException handler.

The copy loop, the directory creation and the catch handlers stay as they are. A test should force a write failure and check that both streams end up closed.